The wrong-set screen (WrongSetActivity) no longer compiles. Its helper classes now live in new packages: ScoreFormatter, ToastUtil, AnalyticsTracker, ParamHolder and FeatureSwitch. The shared ScoreFormatter also names its two static pin lists after the single-character makeup words and the multi-character makeup terms. The screen should build against the current shared utilities and hand both pin lists to the test page as it does today.

WrongSetActivity still imports FeatureSwitch, ScoreFormatter, ToastUtil, AnalyticsTracker and ParamHolder from old core.config and core.app packages. Those utilities have moved. ScoreFormatter is now in app.core.util, and so is ParamHolder. ToastUtil is in app.common.toast, AnalyticsTracker in app.common.util, and FeatureSwitch in common.remote.config.switches. I have to point the imports at those packages. DyeWordRepository and PhonemeScoreUtil stay in core.app.speech.util, so those imports are left alone.

The code that builds the pins sets two static fields on ScoreFormatter before it calls openTestPage. Argument 0 builds from the single-character list and argument 1 from the multi-character list. I'm renaming firstPins to makeupWordPins and secondPins to makeupTermPins to fit the shared class. I could keep the old names on ScoreFormatter as aliases, but other test screens are moving to the same package, and one clear name per list is better than two fields that can disagree. The order matters. Both fields must be assigned before openTestPage(hostActivity, ParamHolder.getParams(), isFull, true, "错字页") runs. The !isFull argument for the quick set must stay the same.

A test should check that after the wrong-set action, makeupWordPins holds the single-character build and makeupTermPins holds the multi-character build. It should cover both the full set and the quick set. I still need to confirm that ScoreFormatter declares both fields as public static.